The empty-state and no-bound-car status pages declare getView as returning a nullable View, even though they always inflate and return a layout. Callers therefore have to handle a null that never occurs. The return type should state that a view is always produced.

In QuestionListEmptyDelegateImpl, getView inflates widget_module_base_mvvm_status_base_empty with View.inflate and then works on the result, so it always hands back a real view. The signature still says View?. NoBindCarDelegatelmpl has the same mismatch with its no-bind-car layout. Kotlin allows an override to narrow a nullable return type to a non-null one, so I can declare View in both delegates without touching the BaseDelegateInterFace contract. That is less invasive than changing the base class. It also leaves room for other implementations that may really return nothing.

This is a signature-only change, so behaviour stays the same. I still need to check the other status delegates for the same pattern, and any call site that uses these concrete types and runs redundant null checks. A test only has to confirm that getView returns a non-null, inflated view for each delegate.